An index board (IndexBoard) needs to show each market index held as a SelfStock: its latest price, the point change and percent change from the previous close, an up/level/down colour, and a shortened volume. Today SelfStock only carries the raw fields, so the board cannot render these values. Missing prices should show "--" rather than misleading zeros, and colours should match the rest of the chart UI.

SelfStock today holds raw numbers such as latestPrice, closePrice, decLen and a tradeVolumn string, plus simple getters like getPingTop. It has no accessors that present these values, so an index board would have to format them itself. I want that logic on the model so every board renders an index the same way. Instead of writing new number handling, I will reuse the PriceFormat helpers in the stockchart widget package (getPriceColor, formatPrice, formatRate, formatVolume, parseLong). That keeps decimal places and red/green/grey colouring consistent with the charts. I still need to check that those helpers exist with those signatures.

Edge cases. A latestPrice of 0 means there is no quote yet, so the price, change and rate getters return "--" in that case. The change getter also returns "--" when closePrice is 0. Only a positive change gets an explicit "+". A negative delta already carries its minus sign from formatPrice. compareCloseAndLatestPrice uses Integer.compare, so it gives the sign and not the size of the move. A test should pin down:
- "--" for a zero latest price
- "+" prefixing only on a rise
- the rate string against known inputs
- an unparseable or empty tradeVolumn going through parseLong without throwing